The reader tests repeat the same six lines of setup in nearly every case: start the host, store the licence key, give the card service a key, create and enable the reader, and tap a card. The write tests already have their own private copy of this setup. That duplication makes the tests harder to read and means any change to how a licensed, card-tapped host is prepared has to be made in many places. Both test classes should share a single way to get a licensed host with a tapped card, and each test should only state the card it uses.

Right now each reader test builds its fixture by hand. It calls startHost, storeLicenceKey on the host, adds CARD_KEY to service.keys, constructs NfcCardReader("HOST-LICENCE-KEY"), calls enableReader, then taps a tag. The only thing that really differs between tests is the tag: newCard with some credit, newCard with defaults, or a non-MIFARE tag. The write tests hold a private licensedHostWithCard that does the same steps and returns the host, the service and the reader as a Triple. So the helper already exists, but only one class can use it.

I'll move that helper into the shared test support file, next to startHost, as a top-level function that takes a lambda producing a Tag. That file then needs to import NfcCardReader. The write tests drop their private copy and the CardServiceStandIn import that only the copy used. I could have kept a second private copy in the reader tests, or moved the helper into a base class. A top-level function fits better, because startHost, newCard and tap are already free functions there. The card stays a lambda, so it is built after startHost has set up the host, the same order as the current code.

Two reader tests don't fit the helper exactly. The non-MIFARE test never added a key to the service. With the helper the service will hold CARD_KEY, but that should not matter because the tag is declined before any key is used. The "keys the service lacks" test currently gives the service an unrelated key and taps a default card. With the helper the service always holds CARD_KEY, so the mismatch has to come from the card side. I'll build the card with key = "B0B1B2B3B4B5", which still means the service lacks the card's key. Whether newCard accepts a key parameter, and how it uses it, still needs a check. The write tests' private default was newCard(1000), while the shared default will be newCard(). Any write test that relies on the old default probably needs a look so its expected credit doesn't shift. The stale-tag test keeps its extra ShadowMifareClassic.tap after the helper returns.

Nothing in the code under test changes, so the tests need to keep their current assertions and pass as they do now. In particular, the missing-key case must still fail for the same reason, and reads must still report the credit set on the tapped card.